When an INSTEAD extension rule set and an AFTER rule set are both configured on a media resource operation, the real operation still runs and its result overwrites the INSTEAD value. INSTEAD should fully replace the operation, so that the AFTER rules see and can adjust the INSTEAD result.

In each advice method the sequence is BEFORE, then INSTEAD, then AFTER. A needToProceed flag decides whether the AFTER branch still has to run the operation itself. After the INSTEAD rule runs, result takes the context's return value, but needToProceed stays as it was. If no BEFORE rule ran, the AFTER branch's `if (needToProceed)` block then probably calls the body again. That does two wrong things: it performs the very operation INSTEAD was meant to replace, and it throws away the INSTEAD result before the AFTER rules see it.

The fix is to clear needToProceed right after the INSTEAD step, in all three advice methods. Changing the AFTER branch condition would spread the same logic across more places. The same pattern appears in many other manager classes, and they should get the same fix. Tests should cover INSTEAD together with AFTER: the body is never invoked, the AFTER rules see the INSTEAD return value, and the caller gets whatever AFTER leaves. A second case with only AFTER configured should check that the body still runs exactly once.